The shared string holder used by SavedState and several other classes has an unreadable class name and unreadable field names. Nobody can tell from a call site which key or message is meant. Give it readable names so that callers such as the null super-state check in SavedState are self-explanatory.

Today the SavedState constructor throws IllegalArgumentException when handed a null state. It takes the message from a static field, IXEdpIxyXFELl.HNgDQrEpHGm, and that name says nothing about the text. The same holder class supplies the "default" lookup key in ProductParser, the "pattern" key in SpecialCodeDialog, the "NL" country code in CountryLocation and the intro event name in IntroActivity. Every one of those call sites is opaque.

I am renaming the holder to KeysAndMessages and giving each field a name that matches its value, such as nullSuperStateMessage and defaultKey. Inlining the literals at each site is the obvious alternative, but it would duplicate values like "default" that ProductParser uses twice. Behaviour must not change: the exception message text and the JSON keys stay exactly as they are. Every importer has to switch together, and that probably includes files I still need to check. A test could assert that a null super state still fails with "superState must not be null".